The Cache Configuration dialog opens in the wrong place. With the main frame at (100, 50) it appears at (490, 140), far from where the other Classes-tab dialogs open. It should sit beside the frame at (390, 90).

The dialog also blocks one setup path. If a class already has a cache but no secondary cache, reopening the dialog leaves the Secondary Cache box disabled, so a secondary cache cannot be added without first turning the cache off and on. The box should be usable whenever Cache is checked.

CacheConfigurationDialog takes the studio frame's location and calls loc.translate((int) loc.getX()+290, (int) loc.getY()+40). Point.translate already adds to the current coordinates, so the frame's position is counted twice. The comment there admits it: a frame at (100, 50) gives (490, 140). The fix is to translate by the plain offsets, 290 and 40. That gives (390, 90) and keeps the dialog tied to the frame. I don't want to reposition it some other way, such as centring it on the frame, because the other Classes-tab dialogs follow the same frame-plus-offset pattern.

The second bug is in the setup of the secondary section. secondaryCacheCheckBox.setEnabled(secondaryCacheEnabled) enables the box only when a secondary cache is already stored. The box is normally enabled when Cache is ticked in the dialog. But when the dialog reopens on a class that already has a cache, nothing ticks Cache, so the box stays disabled. The initial state should follow cacheEnabled. setSecondaryControlsEnabled(secondaryCacheEnabled) still gates the fields under the box, which is correct: the name field and the rest should only open once the box is checked.

For the tests, a new case in ClassesTabTest moves the main frame to (100, 50). It then opens each Classes-tab dialog from its button and records where each one appears: edit table name, edit primary key, create reference key, create named query, configure cache, add implicit and remove implicit. The cache dialog should be at (390, 90). The test also fixes the others: (467, 90) for edit table name and (343, 90) for the rest. Whether all of those already hold, or need fixes elsewhere, still needs a look. The add-implicit dialog has to be completed with a name such as "auditUser", so that remove-implicit has something to act on.

cacheSettings should reproduce the reopen path rather than set everything in one pass. It first enables the cache and presses OK. It then reopens the dialog and captures whether the secondary box is enabled. Next it sets LRU, size, pre-populate and the secondary grid name. Finally it asserts the box was enabled, along with the existing checks on cache config and mode.